The screenshots the UI tests save are named with journey-number prefixes such as "j1_1_", "j1_5_", "j1_7_", "j2_", "j11_", "j14_" and "j15_". These numbers tie each image to an outside numbering scheme that is not obvious from the test code. Someone browsing the saved images cannot tell which test or feature a file belongs to. Screenshots should instead be named after the test suite's area, for example start, account, attendance, training and video, followed by the existing descriptive suffix. This keeps the output readable and grouped by feature.

Today every `shot(view, name)` call in these test classes passes a literal name that begins with a journey code. In the start-jobs tests these are "j1_1_$asset", "j1_5_garden_teacher", "j1_5_garden_supervisor", "j1_7_hint" and "j1_7_not_accomplish". The prefix says nothing about which screen or suite produced the image. The numbering is also fragile: the attendance tests already mix "j11_1_", "j11_2_" and "j11_rule_". I want the prefix to name the suite's subject, "start_" here, and I want to keep the descriptive tail unchanged so each image still says what it shows.

I could change `shot` itself to derive a prefix from the test class. That would hide the naming inside a helper, though, and the tail would still carry whatever prefix the call gives it. Editing the literals is explicit and greppable, and it leaves `shot`'s signature alone. One call site needs more thought. In the user-agreement loop the name is built from `$asset`, so it becomes "start_$asset" and still yields one file per asset. In TrainingTest two calls once sharing "j14_3_" become "training_feedback_password" and "training_feedback_player". I add "feedback" there because both shots come from the feedback-video screens. `create(screen, name, ...)` also receives a name that is probably passed on to `shot`, so those arguments need renaming too.

I also need to check that no two renamed shots in the same suite collapse onto one filename. Within StartJobsTest the new names are distinct, and the templated attendance names keep their class and mark parts. Any stored reference images, comparison baselines or docs that point at the old "jN_" names probably need renaming or regenerating alongside this. I should look at how `shot` writes and compares its output. The tests assert behaviour, not filenames, so no assertions change. A useful check is to run the suites and confirm every expected file appears under its new name and that no file has a leftover "j" prefix.